The majestic list, the ahrefs list and the removal path in ResultsApiImpl still call `clearList()` on URL-store lists. The list types now share a different clearing method name, so these call sites need to use it. Results replacement and removal should keep behaving exactly as before.

In `majestic` and `ahrefs`, ResultsApiImpl empties the matching URL-store list with `clearList()` before calling `addAll` with the new results. In the removal path it does the same to `store`, but only when `progress.isBusy()` is false, so the store is cleared only when the removal ran to the end. The surrounding code in other files is also moving to new accessor names, such as `getKnownUrls()` in place of `getUrlMap()`. So I am bringing these calls into line with the standard `clear()` name rather than keeping an alias. That probably means the list types drop `clearList()`, which I still need to confirm in their class definitions, along with any other callers of the old name.

The behaviour must not change. Each call still replaces the whole list, and refresh still runs for an empty list. The `isBusy` guard stays as it is. A test should check three things. After two successive `majestic` calls, only the second batch remains. An `ahrefs` call with an empty list leaves the list empty and still refreshes the filters. An interrupted removal keeps the store intact.